The parameter names along the connection setup path no longer say what the values do, and they change from class to class. In the connection selector the port-range boolean is called `reliable`, the federate name is called `address`, and the dispatch boolean is called `bypassPacketQueue`. The transports then call the same values `sameNumbered`, `context`, `reliable` or `flag`. This makes the wiring easy to misread and easy to break. I want each value to carry one accurate name everywhere, with no change in behaviour.

At present the `ConnectionSelector` constructor passes its first boolean through as `sameNumbered` to `NetworkLock` and as `allowOverflow` to `PortAllocator` in `TcpHcs`. So that boolean controls whether port allocation may fall outside the requested range, and has nothing to do with reliability. The `address` string goes to factories that store it as `federateName`, so it is a name. The last boolean becomes `reliable` in `NioTcpConnectionFactory` and `TcpHcs`, and `flag` in `TcpTransport`. It is handed to each connection and probably decides whether messages are dispatched on the reader thread or through a queue. I will rename these to `fallbackToAnyPort`, `name` and `inlineDispatch` in the selector, and rename the dispatch boolean to `inlineDispatch` in every transport. The handler becomes `dispatcher` in `NioTcpConnectionFactory`, while `TcpHcs` keeps `owner`.

`TcpTransport` has its own confusion. Its field `address` is really the name, and `TcpConnectionHandle.name` holds the connector key, which `getAddress` returns. I will swap those names. I will also rename the `connectTo` parameter to `localAddress`, so that `this.name` and the handle's key stay distinct.

The main risk is that several of these parameters share types (boolean, String, boolean). If an argument is reordered while renaming, the code still compiles and behaves wrongly. So I will rename only, in place, and keep every call's positional order. Signatures keep the same types, so callers should not need edits, though the other transports still need a look. Tests should confirm that the fallback boolean still reaches the port allocator and that the dispatch flag still reaches each connection unchanged.